The fee-due callback, and the attendance and fee-detail callbacks beside it, are written against unclear single-letter types and members: h.d_2, h.b_2 and h.n for the call plumbing, response.b for the body, loader.a() to close the loader, and FeeDue fields named a to f. Nobody can tell what a given line does without tracing those names. These callbacks should read as ordinary Retrofit callbacks, with named fee fields and a clearly named loader dismissal. The screens must behave exactly as they do now.

Today FeesDueCallback implements h.d_2<List<FeeDue>> and overrides two methods, both named a. One takes a Throwable and has an empty body. The other takes an h.n response and reads the list from response.b. It clears activity.dueItems first. On an empty list it shows feeInfoText, hides totalDueText and dueList, and calls loader.a(). Otherwise it builds each row from FeeDue fields a through f, parses the due text with Double.parseDouble, attaches a FeesDueAdapter over the same dueItems list, calls loader.a() and flips the visibilities the other way. The logic is fine. The problem is that the signatures and names hide what each piece means.

The types match Retrofit's Callback, Call and Response, so the cleanest fix is to implement retrofit2.Callback directly. The two a methods become onFailure and onResponse, and the body comes from response.body(). I could wrap the existing h types in friendlier aliases, but that keeps a private layer that duplicates a library the project can import, and each sibling callback would need the same wrapper. The FeeDue fields in this file get names that say what they hold: sno, feeName, total, paid, discount and due. The loader call becomes dismiss(). Both depend on FeeDue and the loader type actually carrying those names, which I still need to check and rename in their own files.

The rename has to be consistent across the project. AttendanceCallback, AttendanceCallback2 and FeesResponseCallback use the same h types and response.b, and need the same treatment. AttendanceRecord2 moves to monthName, month, year, workingDays and presentDays, and loadingHelper.a() becomes dismiss(). Anything that enqueues these callbacks, and the service interface returning the calls, probably needs to use Retrofit's Call as well. I still need to look at that. I keep the control flow identical: clear first, the empty-list branch, parsing the due text, the shared list passed to the adapter, and the empty failure handler.

A test should fix behaviour, not names. An empty body should show only the info text and dismiss the loader. A non-empty body should fill dueItems once per response, so a second identical response does not double the rows. It should also set the adapter, hide the info text, show the total and dismiss the loader. A failure should leave every view untouched.